Several background jobs that work on the profile screen (role choice, custom offers, reports, communication settings, profile fields) refer to members of the profile view-model by names it does not offer. So they cannot build or run against it. They should reach the existing repositories and refresh routines without behaving any differently.

ProfileViewModel already holds everything these jobs need. It has profileRepository, customServicesUseCase, refreshMyUserProfile and loadMyUserCommunications. It also already uses a thin getter to expose wallApiHolder as wallApi. The jobs, though, ask for profileFieldsUseCase, reportRepository, communicationRepository, customOffersRepository and a roles use case. They also call refresh/reload variants for the profile and for communications. I could rename the calls in every job, but that touches many files and still leaves them coupled to internals. Following the existing wallApi pattern with read-only getters keeps the jobs as they are and adds no new state. Each getter reads the holder on every access, so it always tracks the current repository.

Roles need a real object. I build the new RolesUseCase from profileRepository.api. I make it lazy so one instance is created only when a job asks for it. I still need to confirm that api is the MembershipService the constructor expects. The refresh and reload variants forward a nullable onSuccess straight to refreshMyUserProfile, so I should check that it accepts null. A test should check three things: each alias returns the same instance as its backing member, the refresh/reload calls trigger the same reload, and rolesUseCase stays one instance across accesses.